Long-pressing a figure item in the lovers dress list can crash the app. This happens when the press lands while the item is being removed. A long press on an item that is on its way out should simply do nothing instead of crashing.

In the long-click listener on itemView, the code calls mLoversInfos.get(getAdapterPosition()) straight away. The comment right above that call already admits the problem. While a removal is pending, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. After the lookup, the code reads the item id and checks whether it falls in the 2001 to 2011 VIP range. None of that means anything without a valid item.

The narrowest fix is to check for NO_POSITION at the top of onLongClick and return before touching the list. I return true rather than false, which consumes the press. That way nothing else reacts to a long press on a view that is disappearing. I also update the comment so it says the press is ignored. I could clamp the index or catch the exception, but either would act on the wrong item or hide real index bugs. A test should long-press a holder whose adapter position is NO_POSITION and assert that nothing throws and no action is taken. Whether other click listeners in this adapter have the same pattern still needs a look.